Nothing checks what happens to a tone backup's row menu when the screen turns while that menu is open. After recreation the menu can come back as a fresh instance. Nothing confirms that its cancel row still closes it, so a menu that stays stuck on screen after rotation would go unnoticed. I want an automated check that covers this path. It should open a backup's row menu from the Menu tab, through preferences and tone backup while signed in, then recreate the activity and confirm that tapping cancel dismisses the menu.

The existing tone backup tests reach the backup screen through the Menu's preferences button and the tone backup row, signed in. They seed the fake backend by adding bank snapshot records to BackendServer.store and wait on list texts through helpers such as clickRow, listTexts, idle and waitUntil. None of them survives a configuration change. The row menu is a PopupActions fragment, and after the activity is recreated the framework restores a new instance of it. Its cancel handling is probably wired when it is first shown, so it can be lost on restore without anything noticing.

I want the scenario driven end to end instead of calling the fragment directly, because the risk sits in the restore path. First I seed one ready, manual snapshot noted "Gig night" for preset_for "spark" and set a token on CloudAuthManager. Then I build MainActivity with Robolectric, select the Menu page via BottomNavigationPage.Menu.menuId, and click the view with id R.id.ng. The name is unclear, but it leads to PreferencesFragment. From there I click the tone backup row, wait for "Gig night" to be listed, and click it to open its row menu. After that I call recreate on the controller and idle.

The menu can end up nested under child fragment managers after recreation, so a plain lookup in supportFragmentManager is not enough. I use the allFragments helper from MenuScreens to walk the whole tree, filter for PopupActions, and require exactly one that is added. Using single means a duplicate menu, where both the old and the restored one are added, fails the test just as a missing menu does. I then click the row labelled with R.string.J, which is the cancel label even though the resource name is unclear, and assert that the menu is no longer added.

This needs new imports: MainActivity, BottomNavigationPage, allFragments, assertFalse and Robolectric. No production code changes with the test, so it pins down behaviour that should already hold. If it fails, the restore handling of PopupActions is what needs a look next.